The locate test in the mixin jobs tests registers the tomb and star peak structures unconditionally, but the structures tests use the same shared server and may register star peak first. Tests should place structure starts consistently, whatever order they run in.

In the mixin jobs test, each of the two fenronex ids gets a new Structure passed to structureRegistry().register, and a StructureStart with a fixed bounding box is added to the overworld's structure manager. StructuresTest does the same through its own private place helper. That helper first checks m_7745_(id) and reuses the entry if one exists. The host server comes from TestGame and is probably shared, so the STAR_PEAK id may already be registered when the locate test runs. A second register call on the same id probably fails or replaces the entry, depending on the registry, so the result depends on test order.

Adding the same check inside the mixin test would leave two copies of this logic. Instead I'll move the helper into TestGame as a public placeStructure that registers the id on first use, adds the start, and returns the Structure. Both tests then call it, and their Structure and StructureStart imports go away, along with the unused MappedRegistry and ResourceLocation imports in StructuresTest. A test should check that placing the same id twice gives the same registered structure without error.